The same token-plus-timestamp request hash is reached through a different CommonUtils method name on almost every screen: hashTokenAndTime here, and elsewhere generateHash, generateAuthKey, signRequest, encodeWithToken, buildTokenHash, hashToken and generateKey. This makes it hard to tell that they all compute one value, and easy to drift. Every caller, this login screen included, should go through one clearly named entry point.

In the login screen, the request cases 6, 187 and 178 each take one System.currentTimeMillis() value as a string and pass it with authToken to CommonUtils.hashTokenAndTime to get the request key. Other screens do the same thing with a differently named helper. Those screens say in comments that the timestamp is captured once so the hash and the headers match. The many names are probably aliases over the same computation, but I still need to confirm in CommonUtils that they really do produce identical output before collapsing them. I am settling on hashWithTokenAndTime as the single name. I am not introducing a fresh wrapper because I want the duplicates gone, not a new layer on top.

For this file the change is purely a rename at the three call sites. The timestamp capture, the assignment to this.requestKey in case 6, and the payload builders stay exactly as they are. Across the project, every other alias caller moves to the new name, and then the old helpers can be deleted once nothing references them. UpdateAccountDetailsActivity also switches generateRequestKey to hashTwoWithKey, which belongs to the same cleanup. A test should pin down that hashWithTokenAndTime gives the same output as the old hashTokenAndTime for a fixed token and timestamp, including an empty token, since some screens start with an empty one.